When the map screen opens before any GPS fix has arrived, it shows no position at all, even though the app has a last known location saved. The screen should draw that stored position right away, greyed out to show it is not current. Once real fixes arrive, the cursor should move to them in the normal active colour. This gives users an immediate sense of where they are.

The current map test, cursorFollowsTheFixes, opens the map first and then feeds fixes. It only checks that the cursor is drawn in 0xFF0000FF at the latest fix, and that it leaves the earlier point. Nothing covers what the screen shows before a fix arrives. I want the cursor to start from the location saved in SGTSettings through setLastLocation. It should be drawn in an inactive grey, 0xFF909090, until live fixes replace it. This probably means the map view reads the stored location when it is built, and the cursor drawing needs a second colour for the not-yet-confirmed state. I have to look at how the settings and the cursor view work now before changing them.

The test should store a GTLocation at point a before calling openMapAt. It should then check that the pixel at a is grey. After that it sends fixes and ends at b. It should check that b is blue and that a is no longer grey. That pins down both the inactive drawing and the handover to live fixes. I should rename the test so its name says both things.